The total wallet balance shown in the money tips line of the factory "my" screen is not rounded. Floating-point sums show up with long trailing digits, or in scientific notation for small or large values. The total should display rounded to three decimal places, as a plain number.

Right now miniGoldPropertyTotal adds the four balances: wallet, order wallet, frozen order wallet and invite amount (uSDTProperty). It multiplies the sum by 1000.0 and divides by 1000.0 straight away, then calls Double.toString(). Multiplying and dividing with nothing in between has no effect. It does not round, so binary floating-point noise such as ...0000001 reaches the text view. Double.toString() can also switch to exponent notation, which is wrong for a money label.

I keep the existing multiply/divide-by-1000 shape and put Math.round around the scaled sum, so the value really rounds to three decimals. Then I convert through toBigDecimal().toPlainString() so the result never shows an exponent. Math.round rounds half up toward positive infinity, which is acceptable here. A test should check that a sum like 0.1 + 0.2 shows as 0.3, and that a very small total shows in plain form.